Java code in the project calls helpers on GeneralUtils, such as getStringRes, normalizePath, isPathPrefix, formatByteSize and ceilToInt, as if they were ordinary static methods. Because GeneralUtils is a Kotlin object, those calls do not resolve from Java today, and several Compose lambdas also refer to a string-resource helper name that GeneralUtils does not provide. These helpers should be callable directly as GeneralUtils.name(...) from Java, with no behaviour change for Kotlin callers. The Java call sites that load string resources should use the existing getStringRes helper so the build compiles again.

GeneralUtils is a Kotlin object whose helpers are plain member functions. For Kotlin that is fine: GeneralUtils.normalizePath(x) reads like a static call. Java sees something different. Each function is an instance method on the singleton, so Java has to write GeneralUtils.INSTANCE.normalizePath(x). The Java callers in the project write GeneralUtils.getStringRes(...), GeneralUtils.isPathPrefix(...) and so on, and none of those resolve.

I see three ways to fix this. One is to rewrite every Java call site to go through INSTANCE. That touches many files and leaves Java code coupled to a Kotlin detail. Another is to move the helpers to top-level functions, but then Java sees a different class name and every Kotlin import changes too. The third is to mark the helpers Java needs with @JvmStatic. The compiler then makes each annotated function a real static method on GeneralUtils, so Java can call GeneralUtils.name(...) directly. Kotlin callers stay as they are. That is the smallest change with no behaviour risk, so I take it.

The functions to annotate are the ones Java reaches: isPathPrefix, addToMultiMap, getFormattedString, ceilToInt, normalizePath, findMatchingPath, getStringRes, toCopy, toSpanLong, formatByteSize, currentThreadId, normalizeCase and animateFloat. Other members in the object probably stay as they are. Before I finish, I still need to check whether any other Java caller reaches a member outside this set.

A few Java-facing signatures need care:
- animateFloat is a suspend function. @JvmStatic is allowed there, but from Java it takes an extra Continuation parameter and returns Object. Any Java caller has to match that.
- getFormattedString takes Array<out Any?>, which Java sees as Object[].
- addToMultiMap does an unchecked cast of the map value to a MutableList. That stays the same, so a caller that stores a non-list under a GroupKey still fails at runtime.

None of the bodies change, so path handling and formatting behave exactly as before.

Some Java code changes alongside this. The Compose content lambdas currently call GeneralUtils.stringResource, which GeneralUtils does not have. They should call GeneralUtils.getStringRes, which reads Actions.localResources from the composer and returns Resources.getString(id). I also need to confirm that the other Java helper classes the callers rely on line up with these names. Those are ComposeHelpers, Checks and ObjectUtils, which get helpers such as checkState, a NoWhenBranchMatchedException factory and newException. After the full build compiles, I will search for any leftover INSTANCE-style references.

Tests should pin two things. First, that Java code compiles against the static entry points. A small Java test that calls GeneralUtils.normalizePath and GeneralUtils.ceilToInt directly covers that. Second, that behaviour is unchanged, using the examples in the doc comments:
- normalizePath turns "C:\\dir\\.\\f\\" into "C:/dir/f" and a bare "C:" into "C:/".
- isPathPrefix returns true when the path equals the prefix, returns true for "/foo" against "/foo/bar", and returns false for "/foo" against "/foobar".
- ceilToInt maps 2.1 to 3 and -2.5 to -2.
- formatByteSize renders 1_500_000 as "1.50 MB". The decimal separator depends on the default locale, so the test should fix the locale.
- toSpanLong still rejects zero and negative values.